When a playlist's saved shuffle mode is SHUFFLE and nothing has called shuffle() since it was built or restored, advancing through it plays the tracks in list order, not a shuffled order. A user who left shuffle on expects the next session to keep shuffling from the first track. The play order should be drawn at random whenever shuffling applies and no order of the current list size exists yet. One round of next should still visit each track exactly once and then stop at the end.

Today order() rebuilds the play order whenever it is null or its length no longer matches items.size(). It always fills it with the identity sequence, whatever the shuffle mode. A random order only appears if someone calls shuffle() explicitly. So a playlist restored with shuffleMode already set to SHUFFLE, or one whose items changed size, walks in plain index order until something triggers a reshuffle. The existing test hides this because it calls playlist.shuffle() by hand and only checks the set of visited indices, which would pass even for the sequential order 0, 1, 2.

The fix belongs in order() itself. Right after the identity fill, if shuffleMode is SHUFFLE, I call shuffle(). That covers every path that lazily builds the order, and I don't need to chase each caller that sets the mode or loads state. I should check that shuffle() doesn't itself call order() in a way that recurses while order is half built. Since order is assigned before the call, the length check should already be satisfied. Any reshuffle of an existing order that is already the right size is left unchanged.

The test should drop the manual shuffle() call and assert the exact visiting order, not a set. For that to be deterministic I seed the class's static random field through reflection with new Random(1), which draws 1, 2, 0 for three items. It should still confirm that the round stops at the end and that the playlist still matches an unshuffled copy.